On the "Me" screen of the novel section, a VIP user's avatar shows its prime-colored border when the header is first built. As soon as the profile data renders, the border disappears, even though the user is still VIP. The avatar should keep the prime border for any user whose vip_status is non-zero, on every render. Non-VIP users should have no border.

Right now the header setup checks `userInfo.getVip_status() != 0`. When it is non-zero, it gives `userHeader` the `R.color.border_prime` color and a 2dp border width. Then `initView`, which runs on each render, unconditionally sets the border color to 0 and the width to 0dp, whatever `vip_status` is. A comment in the header setup even says this reset happens. So the VIP border only lives until the first render wipes it. I want the render path to apply the same rule as the header: prime color and 2dp for a non-zero status, color 0 and 0dp otherwise. That way a change in VIP state between renders, in either direction, is reflected. Just deleting the reset is not enough, because a user who loses VIP would keep a stale border.

I'll keep the two branches next to each other rather than factor them out. That stays close to the existing header code. I'll also reword the header comment so it no longer claims that `initView` resets the border. The render code dereferences `userInfo` a few lines earlier, and there is an early return above it, so I'm assuming `userInfo` is non-null here. That is worth confirming. A test should check that a VIP user keeps the 2dp prime border after `initView`, and that switching to a status of 0 clears it back to a 0 color and 0 width.